A tour overview card whose URL carries a non-numeric "id" query parameter crashes the app with a NumberFormatException while the card is bound. It should fall back to the menu item's tour instead. The action button label should also reflect the bound tour right away, not stay on the first tour until the next resume.

When the card is bound, the code parses the card URL and reads its "id" query parameter. If that parameter is empty, it uses getTourId(). Otherwise it calls Long.parseLong, which throws NumberFormatException on anything that is not a number, so one bad URL brings the whole screen down. I'll wrap the parse in a try/catch and fall back to getTourId() in the catch. That is the same path the empty case already takes, so a bad id acts like a missing one. Checking the string first is possible, but catching the exception also covers values that overflow a long.

Separately, the label is set in the setup code before setItem runs, while tourId is still 0. The existing comment says the label then reflects the first tour until a later refresh. I'll call setActionButtonLabel() again right after the tour is resolved in setItem, and change the earlier comment to match. I still need to check that setActionButtonLabel reads the tour id set by this binding. Tests should cover these cases:
- A non-numeric id binds the menu item's tour without crashing.
- A numeric id still takes priority.
- An empty id uses getTourId().
- The label matches the bound tour immediately after setItem.